The server-not-responding alert binding exposes its three views under the names iconImage, titleText and subtitleText. These names say nothing about what the views do. The views are actually a close control, a retry control and a description. The fields should carry those meanings, so the code that wires up clicks and text reads correctly. The names should also match the sibling retry alert binding.

AlertServerNotRespondingBinding holds an AppCompatImageView called iconImage and two MediumTextViews called titleText and subtitleText. It also holds separatorView, actionLayout and highlightText. The constructor passes the first three arguments to ViewDataBinding and then assigns each remaining view to its field in argument order. The generic names hide the role of each view. I am renaming them to closeButton, retryButton and descriptionText. These are the same names I am giving AlertRetryBinding, so the two alerts read alike. separatorView, actionLayout and highlightText keep their current names, and the constructor keeps its parameter order and types.

The two MediumTextView parameters sit next to each other, so a swap would still compile and bind the wrong view. The parameters have to keep their exact positions, with only their names changing: the view that fed titleText now feeds retryButton, and the view that fed subtitleText now feeds descriptionText. Any subclass that calls this constructor, and any caller that reads the old field names, probably needs updating and still needs a look. A test should inflate the layout and check that closeButton, retryButton and descriptionText hold the intended views and are not swapped.